When a business owner signs up with a custom schedule, the request we build no longer matches the schedule body the backend expects. It forces a location requirement, where the templates mark lunch as unpaid. Custom schedules should go out in the same shape as template schedules, with unpaid lunch.

Today the custom schedule in EstadoAltaNegocio builds a CuerpoHorario with toleranciaMinutos and requiereUbicacion = true. Each DiaHorario carries diaSemana, entrada, salida and comidaMinutos. The schedule body types are probably being reshaped alongside this, so these names no longer line up. The fields become toleranciaMin, comidaSinGoce, dia, inicio, fin and comidaMin. The flag that matters is no longer location but whether lunch is unpaid. Templates take lunch unpaid, so the custom path should set comidaSinGoce = true rather than carry over a location flag. I'll update the comment so it no longer claims location is required.

The mapping logic itself stays as it is. The name still comes from plantilla.horario.nombre. Tolerance and lunch minutes are trimmed and fall back to -1 when they aren't numeric. Days are sorted, each gets the same trimmed start, end and lunch, and an empty set gives no days. A test should pin down comidaSinGoce being true, the -1 fallbacks, the day order and the trimmed times under the new field names. Other places that build these bodies still need a look.